In the AI Transform brush's second toolbar row, the pill labelled and iconed as the eraser actually switches to paint mode, and the brush pill switches to erase. Users who tap Erase add to the mask. Each pill's icon and label should match what it does.

In the factory's second-row toolbar for ToolItemType.AiTransformBrush, the first PillToolbarItem uses ic_new_eraser and ai_transform_brush_erase_tool_title. Its selected state, though, checks BrushState.BrushMode.Paint, and its onClick probably sets Paint. The second pill has the brush icon and the draw title, but its selection tracks BrushMode.Erase. The icon and label pairs were swapped against the behaviour. I could instead swap the state conditions and click handlers. Swapping the position and labelRes values is simpler and leaves the mode logic alone, and it puts Draw first and Erase second. contentDescription stays null for both pills, so accessibility text is probably drawn from the label and gets fixed along with it.

A test should pin down the visible behaviour. Start AI Transform and wait for the mask sublayer, then stroke and confirm alpha appears at the centre of the mask. Next tap the pill by the erase title string and repeat the same stroke. Alpha at that point should drop to zero.